The share dialog dismisses itself as soon as any button is tapped, including the share targets. It should stay open while a share is in progress and close when that share's result comes back. Community posts and cancel should keep closing immediately.

Right now onClick in ShareDialog2 ends with an unconditional dismiss() after the switch. The only exception in the switch is a blocked community post, which returns early so its notice, shown in a child of this dialog, can stay visible. Every share branch therefore tears the dialog down while the share is still running. The class appears to implement a share callback interface. The sharing result callbacks are probably meant to dismiss it, and they should be the ones to do it for shares. I need to confirm that each success, failure and cancel callback actually calls dismiss; otherwise the dialog would stay stuck open.

I'm gating the final dismiss on the view id being R.id.community or R.id.cancel. I prefer this over scattering dismiss() into each case because it keeps one exit point, and the blocked-community early return still works without changes. The comment above the switch needs updating to match. A test should check three things. Tapping a share target leaves the dialog showing until a result callback fires. Cancel closes it. A permitted community post closes it, and a blocked one does not.